In this RecyclerView category adapter, the field that tracks which item is currently pressed is named `finalPos`, and `onCreateViewHolder` takes a bare `int i`. Neither name says what it holds, which makes the selection logic harder to follow. The names should describe their meaning, with behaviour left unchanged.

The adapter keeps the index of the pressed item in an int field called `finalPos`. Its doc comment says it starts at 0 to match item 0 being marked pressed in the constructor, so a first tap on item 0 does nothing. In the click handler, the code compares `finalPos` against the position captured at bind time and updates it only when they differ. "final" reads like a Java modifier or "last position", not "currently selected", so I'm renaming it to `selectedPosition`. That also fits the existing comment about tapping the already selected item. The `i` parameter of `onCreateViewHolder` is the view type, so it becomes `viewType`, matching the RecyclerView convention.

This is a pure rename. The comparison, the assignment and the initial value stay exactly as they are, including the capture of position at bind time. The field has package-private access, so I still need to check whether any other class in the package reads `finalPos` before I change it. No tests need to change. At most, existing behaviour around the first tap on item 0 should still hold.